Saving a group's clips should post the "clip updated" notice through the cache's typed server-message call. That is the call the update path uses for the same notice. Both save and update then send the same message with the same fields, and they stay consistent as the cache's API changes.

Today GroupClipSaveCallback builds the notice text from the user's name and the selected group's author. It takes the last "/"-separated segment of the group title as groupKey, so "groups/abc/g7" gives "g7", and hands everything to thumbnailCache.sendMessage with HUGGDataMessageTypeAddClip, an empty string, a null, and two zero doubles. The cache's send entry point is being renamed to sendTypedMessage. GroupClipUpdateCallback switches to that name in the same sweep, and the save callback must follow or it stops compiling.

I keep every argument as it is apart from the cast on the null, and change the method name. The (String) cast on the null probably existed only to choose between overloads. I drop it, but I still need to check that sendTypedMessage has no overload where a bare null becomes ambiguous. The debug log line stays as it is. A test should check that a save sends one AddClip message whose text and groupKey match what the update path sends, including the case of a title with no "/".